The frame layer settings class carries a full copy of the same boilerplate as the focus, brush and picture layer settings: its own state-event enum, an edit-mode flag, a weakly held layer with get-or-create logic, a null tool class and a "never differs from defaults" answer. The only real differences between these classes are which layer object they build and whether they are singletons. Keeping four hand-synced copies invites drift when one is fixed and the others are not. I want the frame settings to keep behaving exactly as now while stating only what is specific to it.

Right now FrameSettings extends Settings with its own Event enum (STATE_REVERTED, EDIT_MODE), holds inEditMode and a WeakReference to a LayerStandIn, and implements getOrCreateLayer by reusing the referenced layer if it is still alive or building a new LayerStandIn otherwise. getLayerToolClass returns null, setIsInEditMode stores the flag and fires EDIT_MODE, hasNonDefaults is false, and isSingleton is true. Focus, brush and picture layer settings repeat this almost line for line; only the layer type, the constructor call and the singleton answer vary.

I am pulling the shared part into an abstract generic PlainLayerSettings<L extends LayerI>, which owns the event enum, the edit-mode flag, the weak reference and the lookup logic, and asks subclasses for a single protected createLayer(Context). FrameSettings then extends PlainLayerSettings<LayerStandIn>, returns a new LayerStandIn from createLayer, and keeps its isSingleton returning true. I leave isSingleton out of the base because it genuinely differs: frame and brush answer true, focus answers false. A generic type parameter with an abstract factory method keeps getOrCreateLayer and getLayer returning the concrete layer type, which the picture layer needs for PictureGlLayer, without resorting to reflection or a passed-in factory object. The no-arg constructor just calls super(), and the Parcel constructor can keep delegating to super(in), since the base offers one.

The visible consequence is that FrameSettings.Event is no longer its own enum; through inheritance that name now denotes PlainLayerSettings.Event. Any listener or annotation-driven code that named the frame-specific enum probably needs updating, and that still needs a look across the project, including whatever generates code from @StateEvents. A test should pin down that getOrCreateLayer returns the same instance while it is alive and a fresh LayerStandIn after it is collected, that setIsInEditMode changes isInEditMode and fires EDIT_MODE, that hasNonDefaults stays false, getLayerToolClass stays null, isSingleton stays true, and that a parcel round trip via CREATOR still works.